The top-up card payment slip screen is out of step with the other card and wallet screens. It still extends the older base fragment. It overrides a transition-name hook instead of the slip-field binding hook that the wallet screens now implement. Its imports also point at the old package names for the presenter helper, base classes, permission listener and view binding. The slip layout is never given a callback receiver either. The screen should follow the same contract as its siblings so it builds and behaves consistently.

Right now TopUpCardPaymentSlipFragment extends BaseFragment and imports PresenterFactory, BaseFragment, BasePresenter, ContactPermissionListener and its binding from packages that the sibling fragments no longer use for them. It overrides setTransitionName and forwards it to PresenterFactory.setTransitionName. The wallet fragments extend BaseFragment2 and have moved to base, common, bindings and utils, and to a bindSlipField(view, text) override that delegates to PresenterFactory.bindField. That makes this fragment the odd one out. It probably no longer compiles against the reshaped view contract, and its slip fields probably are not being filled the way the others' are.

I'm switching the superclass to BaseFragment2, moving the imports to the new packages, and replacing the transition-name override with bindSlipField, which delegates to PresenterFactory.bindField. Copying the wallet fragments' one-line delegation is better than writing field binding inline here, because it keeps the behaviour in one helper. The text is nullable, so bindField has to cope with null. I'll need to check that it does. I'm also calling binding.paymentSlipLayout.setCallbacks(this) next to the existing lifecycleOwner assignment in onCreateView. That way the included slip layout can reach the fragment.

Some things still need a look. TopUpCardPaymentSlipView must declare bindSlipField with this exact signature. The slip layout must define a callbacks variable whose type this fragment satisfies. If createPresenter is overridden further down in this file, it probably now has to return BasePresenter<*>, as in the wallet fragments. A test should check that opening the slip for a card fills its fields through bindField. It should also check that the container stays INVISIBLE until setUser runs.